The end-of-step popup places its background using the literal screen size 1280×768. The same dimensions are hardcoded in other screens as well. Screen size should be defined in one place, so that a change to the design resolution reaches every background without having to hunt down scattered magic numbers.

In the EndStepPopUp constructor, the bg entity's TransformComponent comes from Utils.inkscapeToWorldPosition(0, 0, 15, 1280, 768). The last two arguments are the design width and height written as literals. MainMenuScreen repeats those same literals for its background and for the girl's starting x, and the rendering and bound systems hardcode 0.01f and 100f as the pixel/unit factors. If these values drift apart, layout breaks quietly. I'm moving them into shared constants in com.ellaro.base.Config: SCREEN_WIDTH, SCREEN_HEIGHT, PIXEL_2_UNIT and UNIT_2_PIXEL. Here that means importing Config and passing Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT.

Behaviour should stay identical as long as Config holds 1280 and 768, so a check should confirm the popup background ends up at the same world position as before. The z value of 15 stays as it is. The other literals in this file, such as label layout, still need to be checked for hidden screen-size assumptions.